The biomass phaseout amount on Form 8835 comes out wrong. The phaseout factor field holds a fractional rate, but the calculation drops the fraction, so the phaseout is usually zero and the net biomass credit is overstated. The phaseout should use the full fractional factor.

In cform_8835, bio_phaseout is set on mF8835_1180 as the float cast of getLong("mF8835_1160") times getLong("fF8835_1170"). The "f" prefix on fF8835_1170 probably marks a float field, and a phaseout factor is normally a fraction below one. Reading it with getLong likely truncates it to a whole number, often zero. Then the phaseout becomes zero and bio_net on mF8835_1190 equals the full bio_credit. The cast to float on the left side doesn't help, because the factor has already lost its fraction by the time it is multiplied.

The fix is to read the factor with getFloat and leave the amount on line 1160 as a long, since it is a money figure. The product is then a float handed to setLong, which is the same pattern the nearby lines use, such as the 0.019 rate and bio_ratio. A test should set a nonzero amount with a factor such as 0.5. It should check that line 1180 comes out to half the amount and that line 1190 drops by that much. A factor of zero should still give no phaseout. Other "f" fields read with getLong probably deserve a look too.